The album download screens, such as the download detail screen, its manage screen and the sort/count helpers, need to read the download detail view model's program list and its download repository from outside the class. Today both are private, so that shared album-screen code cannot compile against them.

In DownloadDetailViewModel, the DownloadRepository constructor property and the backing MutableLiveData for programs are both private. Other code reaches programs only through the read-only `programs` LiveData. Helper code in the album feature package now needs two more things. It has to reach the repository, for example for a program-validity check exposed as an extension on DownloadRepository. It also probably has to read or push the program list directly. Selection toggling and sort/count updates from shared listeners are the likely cases.

I plan to widen both members to internal instead of public. That keeps them inside the module, which is where the album screens and their extension helpers live, and doesn't expose the mutable list to other modules. The public read-only `programs` stays as it is. Another option is pass-through methods on the view model, but that adds more surface for the same access. Anything in the module that posts to mutablePrograms can now bypass the view model's own update paths. I'll keep that in mind when those callers land.